PlusMinusButton keeps a redundant field that simply points back to the widget itself, and child views are looked up through that alias. This adds noise and a second name for the same object. The lookups should be clear and direct, with behavior unchanged.

Right now, initView assigns this to a private View field named view. It inflates R.layout.number_button_layout into this. Then it finds subtract_btn, add_btn and number_counter by calling findViewById on that field. Since view always holds this, the field adds nothing. It is just another name for the same object. PlusMinusButton extends RelativeLayout, so it can call findViewById on itself. I intend to drop the field and call findViewById directly. Removing it also means later readers won't wonder whether view could ever hold something other than the widget.

The results stay the same, because the lookups still run on the same object right after inflation. The tap logic that follows, moving by 10 and always notifying the listener, is left alone. Before deleting the field I need to confirm that nothing else in the class reads view. The part of the file I haven't gone through still needs that check. Tests should show that after construction all three child references are non-null, and that plus and minus taps update number_counter as they did before.